The video converter cannot be told how the hardware decoder actually lays out its frames, so frames that are planar, semi-planar, padded to aligned strides, or QCOM 64x32-tiled are not converted to correct colours. Every decoder layout should be converted to correct RGB, and there should be a way to check the result.

Today setFrameFormat takes a video x and y size plus an nv21 flag and a flipped flag. It mixes the frame size, which setFrameSize already sets, with a choice between nv21 and rgb565. It says nothing about the decoder's row stride, its luma plane height, whether chroma is interleaved or split into U and V planes, or whether the buffer is tiled. The decoder output format probably varies by device, so the converter must read the layout rather than assume one. I'll change the signature to horizontalAlignment, verticalAlignment, semiPlanar and tiled, and leave frame size to setFrameSize. The native side has to compute stride and slice height by rounding the frame size up to those alignments and de-tile QCOM buffers. Callers that pass the old arguments need a look.

To make the output testable I'll expose getRgbFrame, a package-private native method. It returns the last frame from processFrame as x*y*3 RGB888 rows, or null before the first frame. A test should build frames in each layout with BT.601 video-range colours: planar, semi-planar, tiled, and semi-planar with stride 128 and plane height 32. It should check every RGB byte and that onFrameReceived fires once per frame.